After an app update the push token is fetched again, and the push service often returns the same token. Today that unchanged token still counts as belonging to the old version. Once the push service is out of reach, the app has no usable token. An unchanged token should count as valid again for the new version.

When a token arrives, it is compared with the one stored under DEVICE_TOKEN_KEY. Only a differing token is stored. That also resets USED_KEY, writes REGISTERED_VERSION_KEY with the current app version code and sets the in-use flag. An identical token changes nothing, so REGISTERED_VERSION_KEY keeps the pre-update version. getDeviceToken probably compares that stored version with the running one, so it keeps treating the token as stale. A fresh fetch keeps returning the same token, so the version never catches up. When the service can't be reached, no token is left.

The version record belongs with every received token, not only with changed ones. I move that write out of the condition. Resetting the used flag and enabling use stay tied to a changed token: the same token needs no new registration. PushTokenManagement has the same logic in setDeviceToken, so it and its Javadoc need the same change. The test should: set a token, bump versionCode, and check that getDeviceToken returns that token. It should then make the token service unavailable and check that the stored token still comes back.